The borrow product detail test checks that the share screen shows a real QR code picture, but never what the code actually says. It should also confirm that the code scans to the product's v2 share link carrying the product's region. A wrong or missing link would otherwise go unnoticed.

Right now the borrow detail test waits until `iv_qrcode` holds a `BitmapDrawable` that was not created from `picture_null_icon`, and then stops. That proves some picture is drawn, not that it encodes the right link. The shop's product detail test already decodes its QR code, using an inline block that draws the ImageView into a Bitmap and runs ZXing's `QRCodeReader` over it. Copying that block a second time would be wasteful, so I'm moving it into `AppDriver` as a shared `scanned(ImageView)` helper and having both tests call it.

The decode can throw ZXing's checked exceptions. That means the helper is declared `throws Exception`, and so is `productShowsDetailsAndTheChosenSkuPrice`. The assertion should pin the exact decoded text: the v2 share path for product `p1002` with `region_id=wr-east`, because the scan screen opens the product in that region. While I'm working in `AppDriver`, I'll also put back the misplaced javadoc comments over `fingerHigh` and `settle`.